Tapping the menu button on a show's entry-count row never opens its popup menu. The click handler only closes the popup state, so users cannot reach the menu at all. The button should open the menu.

The row is also built on calls whose names say nothing, such as TextKt.b with a long run of placeholder arguments, y.P_2.a, Alignment.Companion.o() and Updater.a/b. That makes bugs like this one hard to spot. The row should use the same readable text, spacer, alignment and node-update calls that the neighbouring show rows are moving to. What it displays should stay the same.

Right now `countRow$lambda$0` is the button's click handler, and it only calls `popupMenuState.close()`. The state comes from `PopupMenuKt.rememberPopupMenuState`, which sits inside the box that holds both the button and the popup. Nothing else in this row ever puts that state into a shown condition. So a tap asks an already-closed popup to close again, and the menu never appears. The fix for the visible bug is small: the handler calls `show()` and returns `Unit.INSTANCE` as before. I also update the handler's doc comment so it no longer says the handler only closes.

Since I'm in this row anyway, I want it to read like the other show rows. The count label currently calls `TextKt.b` with the text and sixteen further placeholder arguments, plus a default mask of 131070 covering bits 1 to 16. I'll switch it to the shared `Text` helper that the date row and the empty-list header are adopting. That helper takes text, modifier, alignment, style, composer, changed flags and a default mask. With only the text supplied, the mask becomes 14, meaning bits 1 to 3 are defaulted: modifier, alignment and style. The string resource moves from `ShowStrings.count` to `R.string.count`, and the format argument is still `getEntries().size()`. The comment above the call has to be rewritten to match the new mask.

The spacer currently goes through `y.P_2.a($this$MyRow, companion, 1.0f, false, 2, null)`. The 2 there is probably a default mask that lets `fill` fall back to its default. I'll make the intent explicit with `$this$MyRow.weight(companion, 1.0f, true)`, which matches the date row. The box alignment becomes `Alignment.Companion.getTopStart()`. It's unclear what `o()` resolved to, so I should check that top-start is what this box should use. `ComposedModifierKt.materialize` becomes `materializeModifier`.

For the node updater, `Updater.a($composer)` becomes the composer itself, and each `Updater.b` call becomes the shared `set` helper for the measure policy, the resolved composition locals and the modifier. The composite-key-hash branch stays as it is. It still writes only on insertion, or when the remembered value differs from the current hash. `ListShowsKt` gets the same node-update rewrite, so the box-building code stays consistent across the file group. The `ShowStrings` import goes away, and `res.R` comes in.

There are some edge cases to look at. I need to confirm what `show()` does when the popup is already open; ideally it's harmless. I also need to confirm that the popup's own dismissal path still closes it, because this handler no longer does. With zero entries the label still formats the count through the resource, so whatever plural or format handling the resource has is unchanged. The changed flags passed to the text helper stay 0, as the old call passed 0 for the text's own flags.

A test should click the menu button and assert the popup menu becomes visible. That's the direct regression for this bug. It should then dismiss the popup and check that it closes, and click again to check that it reopens. A second check should render a show with three entries and confirm the label shows the count formatted through the count string. It should also confirm that the weighted spacer still pushes the button to the row's end, so the new calls don't change the layout.